A reading record saved when the pending-reading check runs has no way to say how many seconds the user actually read. The study record request also has no simple way to be built as a reading record. Reading time should travel with the request and default to none when unknown.

Today StudyRecordRequest carries course, lesson, account, media, format, status and the position, page and lesson-version fields, but nothing about time actually read. checkPending needs to save a READING record through AccountManager.saveRecord. The record should carry the seconds read from the last record. It also has to be matched later by courseId, lessonId and mediaId. I add a Long for seconds read at the end with a default of 0L. Putting it last with a default probably keeps existing positional and named callers compiling, though I should still check them.

For checkPending, I give the class a secondary constructor rather than making every caller spell out the long positional list. It takes a StudyStatus and stores its name. The class id goes in the lesson slot, and the corrected duration goes in the slot the doc calls the page reached. The remaining fields are null, false or 0L. That mapping is easy to get wrong, so a test should build a record this way and assert that courseId, lessonId, mediaId, status and the seconds read come out as intended.